SubjectAltName no longer lines up with the way X509Extensions talks to extensions. The container asks for getObjectID, getValue and setValue, but this class still offers differently named methods. It needs to fit that contract, like the other extensions, so alternative names can be added and parsed.

Today SubjectAltName exposes getOID, decodeValue and encodeValue. getOID returns oid. decodeValue builds a GeneralNames from the ASN1 and turns an ASN1Exception into an X509ExtensionException. encodeValue returns generalNames.encode(). X509Extensions, however, calls ext.getObjectID() for the map key, DER-encodes ext.getValue() in add, and calls extension.setValue(asn) when reading. The @Override annotations probably mean the class stops compiling once X509BasicExtension declares those names, though that base class still needs a look.

I could keep the old methods and add thin delegating wrappers, or teach the container the old names. But PolicyConstraints, PolicyMappings, KeyUsage, NameConstraints and the others are all moving to getObjectID, getValue and setValue, so a straight rename keeps one contract. The method bodies stay as they are, including the existing note that generalNames must be set before encoding. A test should add a SubjectAltName through X509Extensions, read it back, and check that the GeneralNames and object ID match.